The funnel personality screen can crash the app when loading the profile or saving the personality answers fails, because those errors are never handled. A failure should instead leave the screen showing its error state and the app still running.

In FunnelPersonalityViewModel, two RxJava chains end in subscribe calls that only pass an onNext consumer. The first loads the profile, maps it, takes one and hands it to profileUpdate. The second saves the answers, sets viewEvent to IDLE on success, sets it to ERROR in doOnError, maps to true and forwards to onFinishSubject. When either upstream emits an error there is no onError consumer, so RxJava routes it to the global error handler. That probably becomes OnErrorNotImplementedException and crashes the app.

For the profile load, I pass an error consumer that sets viewEvent to ERROR, so the UI reacts the same way the save path does. The save chain already sets ERROR in doOnError, so setting it again there would be redundant, and an empty error consumer is enough to stop the crash. I deliberately do not forward the error to onFinishSubject: an error would end that subject and nothing could come after it. A test should make each source fail and check that viewEvent becomes ERROR, nothing is thrown, and onFinishSubject gets no error.